In ShowUploadFragment, the Marshmallow+ camera permission check stores its result in a variable named hasWriteContactsPermission, although it checks CAMERA. The misleading name makes the code confusing to read and maintain, so the variable should be named for the camera permission it actually holds.

On API level M and above, the code calls _mActivity.checkSelfPermission with android.Manifest.permission.CAMERA and compares the result against PackageManager.PERMISSION_GRANTED. The log line and the comment beside the check both refer to the camera permission ("app没有相机权限"). The variable, though, is called hasWriteContactsPermission, probably left over from a copied permission-request template. The logic is correct, but anyone reading it could think the fragment asks for contacts access.

I'm renaming the variable to hasCameraPermission and updating its single use in the comparison. This is purely a rename, so the permission checked, the condition and the branches stay the same. I'm not restructuring the shouldShowRequestPermissionRationale handling, because that isn't the problem here. The variable is local to the method, so nothing else in the file should depend on its name. There is nothing new to test. A build and the existing camera-permission flow, both granted and denied, should behave exactly as before.